The live controls overlay contract declares its visibility-change stream with an unclear type, `o_2` imported from `o8`, instead of the RxJava `Observable` the rest of the codebase is moving to. Implementers and subscribers should see a plain `Observable<Boolean>` so the contract reads clearly and lines up with neighbouring interfaces.

Right now `LiveControlsView` exposes `visibilityChangedObservable` as `o_2<Boolean>`, pulled in through `import o8.o_2`. The name tells a reader nothing. It also breaks with the other contracts I'm updating alongside it: `EndCard`'s `endCardLoadedObservable`, the `DetailSettings` `stateChangedObservable` parameter, `LiveEpgRowPresenter`'s `pauseObservable`, and `MediaPlayerRepository`. Those all move to `io.reactivex.Observable`. The fix here is only the import and the property type. The other members (`isShowing`, `isErrorOrParentalControlVisible`, `controlsInFocus`) stay as they are.

Every class that implements `LiveControlsView` has to declare the matching `Observable<Boolean>` override. Any caller that stores the value in an `o_2`-typed variable also has to change. I still need to search the project for those implementers and callers. This is a type-level change, so the compiler catches mismatches, and a build of the implementing modules is the main check. A small test could subscribe to `visibilityChangedObservable` on an implementation and assert that toggling `isShowing` emits the expected Boolean.